The weekday lookup in DateUtils2 switches on the raw numbers 1 to 7 from Calendar.DAY_OF_WEEK. A reader has to remember that 1 means Sunday. The cases should name the days directly, with behaviour unchanged, in line with a wider cleanup of magic numbers across the utilities.

Today the method reads c.get(Calendar.DAY_OF_WEEK) and maps the literals 1 to 7 onto WeekDays.SUNDAY through WeekDays.SATURDAY. Anything else returns null. A comment says the field runs 1 for Sunday to 7 for Saturday. The mapping is right, but it depends on that comment and on the reader knowing Calendar's numbering. The same cleanup elsewhere swaps Build.VERSION_CODES, DisplayMetrics densities, PackageManager permission results, Toast.LENGTH_LONG and Context.MODE_PRIVATE in for bare numbers. This switch should follow that pattern.

Calendar.SUNDAY through Calendar.SATURDAY are compile-time int constants, so they are valid case labels and carry exactly the values 1 to 7. The mapping is identical and the default branch still returns null. I'm not switching to java.time.DayOfWeek, because it numbers Monday as 1 and would change the method's input. No import is needed since Calendar is already used. A test should check all seven days and that no day maps to null.